CampaignManager still depends on cryptically named runtime types (j.Lazy, j.s.c.Intrinsics and others) and a separate app.core.util.Lazies helper, while the rest of the campaign and billing code is moving to the standard Kotlin runtime. It should build against the standard Kotlin library alone. Its null checks and lazy creation of billing preferences must behave as before.

Today the constructor null-checks context and campaignType through Intrinsics.e, using the names "context" and "activeCampaign". It then stores a Lazy that it gets from Lazies.lazy(new CampaignHelperInitializer()), so the billing preferences are only built on the first getCampaignHelper call. All of these types except Lazies, which is in app.core.util, come from the j.* packages, and what they are is unclear. Sibling classes such as PurchaseController, ActiveCampaignCheck and CampaignCountDown are switching to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I will do the same here and call kotlin.LazyKt.lazy directly instead of going through the Lazies wrapper, as PurchaseController now does. That way the class has no link to the helper.

The field's declared Lazy type and CampaignHelperInitializer, which probably extends Lambda and implements Function0, will now resolve to the kotlin types through the imports. I still need to check that it compiles against them. I also have to confirm that Lazies.lazy had the same thread-safety and one-time initialisation as the stdlib default. A test should check that a null context or campaign type fails with the right parameter name. It should also check that the helper is not built during construction and that repeated getCampaignHelper calls return the same instance.